Presenter and view classes across the app guard their injected presenters and views with a null check from `Preconditions2`. We want them all on the standard `Preconditions` utility from the same core utils package instead, so the codebase uses one consistent precondition helper.

In `CustomerMemberSetTagFragment`, `bindPresenter` assigns the incoming `CustomerTagEditPresenter` through `Preconditions2.checkNotNull`. That fails fast on null and returns the argument. The same pattern appears in many fragments and presenters, including `ProductBgPresenter`, `CouponDetailPresenter` and the shop certify and cash-out fragments. I'm moving each call site to `Preconditions.checkNotNull` in `com.youzan.mobile.core.utils`. I assume it has the same contract: it throws on null and returns the value, so the assignment-with-check idiom still compiles and behaves the same. That is worth confirming before touching every caller.

The change here is only the import and the single call in `bindPresenter`. I won't restructure or wrap anything. Every other `Preconditions2` reference in the project probably needs the same swap, so I should search for stragglers. A focused test would check that `bindPresenter(null)` still throws and that a non-null presenter is stored.